The real-name authentication contract misdescribes its own calls. The upload takes local front and back ID photo paths, not URLs. The submit parameters are named and ordered differently from what is actually sent. The contract should state the real inputs and order, so implementers and callers stop mixing up the string arguments.

Today `realnamePresenter.onUploadImage(frontUrl, reverseUrl)` names its inputs as URLs. Going by the header, what the upload receives is image URLs, and it returns the URL strings. `onSubmit(idNumber, name, firsUrl, secondUrl)` puts the ID number first and the two URLs last. The submit sends the two uploaded URLs, then the name, then the number. The `firsUrl` spelling adds to the confusion. The sibling contracts are getting the same treatment: head portrait, album, merchants and person info now name paths, codes and ids for what they carry. I am aligning this one with them rather than leaving a misleading signature in place.

Every parameter is a String, so reordering `onSubmit` to two URLs, name, number will not cause compile errors. Any implementer or caller that keeps the old order would send the ID number as a URL without warning. So the presenter implementation and the activity that calls it probably both need to be reordered by hand. A test should pin down that the request built from `onSubmit` puts the first two arguments in the image URL fields, the third in the name and the fourth in the ID number.